The filter sheet's apply action does not line up with the browse view model. It still writes to applyOptions, applySelection, selectedIndex and pendingFilter, but those no longer describe the model's state. Applying a sort choice should update the model's sort options and selected sort. It should then reset the count and sections so the grid reloads cleanly from the first page.

Today FilterApplyAction takes the first selected item from the dialog's copied list. It marks the view model's applyOptions by matching labels and stores the item as applySelection. Then it rebinds the content title, sets the offset to zero, clears selectedIndex and pendingFilter, calls loadGrid and dismisses the dialog. BrowseViewModel now has separate filter and sort state: selectedFilter with contentOptions, and selectedSort with sortOptions. It also has totalCount, which comes from the response's maxItems, and it has sections. The action has to point at those fields. ClickHandler builds this dialog's items from sortOptions, so the apply action belongs on the sort side. The reset action takes contentOptions and selectedFilter.

I keep the label matching because the dialog items are copies. If no item is selected, itemOnColor is null, every option ends up unselected and selectedSort becomes null. Zeroing totalCount and nulling sections matters before loadGrid. SearchResultHandler appends new results to the first existing section, so stale sections would keep old items in front of the new page. A test should apply a sort and then check that only the matching option is selected, that selectedSort holds that item, and that the grid loads fresh, not appended.